Callers of AdRouter can only send an ad to a page once that page is up. If the ad only begins loading then, the page waits for it. Callers need a way to start loading an ad a little ahead of time, so it is ready when the page receiving it opens.

Today AdRouter keeps observers per page name. Each is registered against a LifecycleOwner and dropped on ON_DESTROY, and showAd sends an ad id to the pages observing a name. Nothing starts loading beforehand, so the load probably begins only when the ad is asked for. I want a small preload(adId, delayMillis) that hands the id to AdManager5.preloadAd after the delay. A main-looper Handler with postDelayed fits: it needs no lifecycle owner and runs on the UI thread where the ad code probably expects to be. It also lets callers wait until the current screen settles before loading. Calling AdManager5 directly from each caller would spread the timing logic around, so I keep it in the router.

The delay comes in as an Int and I convert it to Long for postDelayed. Zero simply posts at once. The posted runnable is not cancelled, so a preload still fires if the page goes away first. That seems fine for a warm-up. A Robolectric test should idle the main looper past the delay and check that exactly one load for the id was recorded, and that nothing loads before the delay is over.